The onboarding lesson navigation graph does not match the screens it hosts. It calls the onboarding video screen, the connect-headphones screen and the level-complete calibration screen with argument names those composables no longer take. Its two launched effects only construct their jobs and never run them. The redo-lesson voice-over points at string resources rather than audio. The graph should build again, and each screen should be wired to the right callbacks. The orientation and tuner side effects should actually run, and the redo prompt should play the correct recording for each skill level.

Right now the subgraph builder passes `introUrl` to `OnboardingScreen`, but that composable now takes `skillLevel` and an `onClick` lambda. The same lambda is used as the player's end-of-video listener and as the next button's handler. `connectHeadphonesScreen` is called with `onCalibrationClick` and `onRedoLessonClick`. `LevelCompleteScreen` gets `onVisualCalibrationIntent`, `onAudioCalibrationIntent` and `onPlaySound`, yet its parameters are `visualCalibrationIntentBuilder`, `audioCalibrationIntentBuilder` and `onFinish`. Named arguments that do not exist stop compilation, so I rename each one at the call site. The values stay the same: `skillLevel`, the tuner route action, the clicked and confirm-redo actions, the two intent builders and the play-sound action.

The effects are a quieter problem. `LaunchedEffect(Unit) { ForumInteractor(activity) }` and `LaunchedEffect(true) { NavigateToTunerJob(tunerViewModel = tunerViewModel) }` only build an object inside the coroutine and then drop it. I want the work to happen, so I construct `OrientationLockJob(activity, null)` and `NavigateToTunerJob(tunerViewModel, null)` and call `invokeSuspend(Unit)` on each. This matches how the onboarding screen now runs its own URL-logging job. I keep the existing keys, `Unit` and `true`, so each job runs once each time its route enters composition and not on recomposition. The comment above the first effect still names `ForumInteractor`, which is unclear now and may need a look.

For the redo prompt, `LocalVoiceOver(context, redoLesson)` probably expects an audio resource. So the `when` on `skillLevel.ordinal` should return `R.raw.skill_level_redo_short` or `R.raw.skill_level_redo_full` instead of `R.string` ids, and the `R` import from `com.lorsaria.amped` has to be there. The mapping stays as it is: ordinals 0 to 2 and 5 get the short clip, 3 and 4 the full one, and anything else throws. That means both raw files must exist under those names.

The caller in the onboarding nav host also needs updating. It now has to pass a `NavHostController` and use the new parameter names (`skillLevel`, `onVisualCalibrationIntent`, `onAudioCalibrationIntent`, `onRedoLesson`, `onHeadphoneResult`). Tests should confirm the graph compiles and that the onboarding button navigates to the tuner route. They should check the redo resource chosen for each ordinal from 0 to 5, and that any higher ordinal throws. They should also check that a `RESULT_OK` calibration result, or the end button on the level-complete screen, triggers the play-sound action.